The vote test brings the app online by sending a sticky connectivity broadcast inline, before it even opens the session screen. The new profile test also needs the phone to go online. Tests want one shared, readable way to say "the network comes up" that the app actually hears before the test goes on.

Today voteShowsMyStarsAndSendsTheVoteWhoseAveragesComeBack sends a sticky CONNECTIVITY_ACTION intent through phone.app before navigating to the session, with a comment explaining why. Sticky means any receiver registered later still gets it. That is probably why it comes first, but it also hides the ordering the test depends on. The profile test, which edits the profile and expects it to reach the server, needs the same step. Copying the broadcast there would duplicate it.

I am moving this into the Screens helper as online(phone). It sends a plain broadcast and then calls phone.step() so the receiver runs before assertions. Because the broadcast is no longer sticky, it has to go after the screen is open and the receiver is presumably registered. So in the vote test I call it after session(...). The ConnectivityManager import then drops from this file. The test should still see "3 People" and a vote whose averages come back.